On the blood-pressure result screen, tapping the Delete text does not open the delete confirmation. That dialog is reached from the second arrow image instead. Delete should open the confirm dialog, and the arrow should do its own job, so a record is deleted only where the user asks for it.

Right now hintOneText gets a ViewClickListener with case 1, and arrowTwoImage gets FragmentClickListener2 with case 3. The existing test deletes a record by clicking arrowTwoImage and then confirming in the ConfirmDialog, so the delete action is tied to the arrow and not to the Delete button. I am swapping the wiring. hintOneText gets FragmentClickListener2(this, 3), which is the listener that leads to the confirm dialog. arrowTwoImage gets app.listeners.FragmentClickListener(this, 3). I still need to check which action case 3 of that other class performs for the arrow. I use the fully qualified name because a FragmentClickListener from another package, app.bloodpressure.ui, is probably also used in this code, and a bare name could resolve to the wrong class.

There is an edge case. The result screen that opens after a save holds a record with no id, and there the Delete text should be GONE. Only a record opened from history should show it as VISIBLE. Tests should assert that visibility in both cases and delete through hintOneText. In the same area, the reminder time-picker's OK button should change the reminder hour and minute, not the reading's updatedTime. A test should pin that down as well.